In the widget configuration activity, the constructor parameter and the controller setter are both called "widget id", but the value is really the kind of widget, not its app widget id. Please rename them so the two concepts stop being confused.

Right now WidgetConfigurationActivity takes a constructor value named widgetId and hands it to ConfigController through setWidgetId. Inside the controller, that setter already writes to a field called widgetKind. The same method also calls setAppWidgetId(widgetId) on a local or inherited widgetId, which is the real app widget id. So this.widgetId and widgetId sit side by side and differ only by the "this." prefix. That is easy to misread, and an edit that drops the prefix would silently pass the wrong value.

I'm renaming the constructor property to widgetKind and the controller setter to setWidgetKind, so the names match the field they fill. Keeping the old names and adding a comment would leave the trap where it is. Behaviour should not change. I still need to check the subclasses that pass this constructor argument, since any that use a named argument will break, and any other callers of setWidgetId. A test should confirm that the configured kind and the app widget id reach the controller separately.